The songs endpoint is hard-coded into the request classes, so pointing the app at a different server means editing code and rebuilding. The address should be configurable at runtime, keeping today's address as the default. The JSON parsing setup should also read clearly.

Right now getUrl() in SongRequest returns a fixed address string, and VideoRequest returns the very same string. Both classes already hold a context, and the app has a preferences singleton that stores strings, so the natural home for the endpoint is there: a getter that falls back to the current address when nothing is stored, plus a setter. That keeps behaviour identical for existing installs, and changing the endpoint no longer requires editing each request class. I'd rather not introduce a build-config constant, because that still needs a rebuild to change.

Separately, the Gson builder call is written as the unclear a() in many places. I'll spell it as disableHtmlEscaping() everywhere it appears, in the requests, in AppPrefs' bookmark, download and watched serialisation, in SongManager and in the fragments. Other odd single-letter calls, such as in MainActivity, need the same treatment. A test should check that getApiUrl() returns the default when unset and the stored value after setApiUrl(), and that getUrl() in both requests follows it.